The add-costs dialog does not build against the current dialog and cache APIs. Its "no other categories" alert uses unclear names (f_2, a_2, m, i, g, a) instead of the standard AndroidX AlertDialog builder methods. Its odometer check and its odometer prefill for a new cost call cache accessors that do not match what the cache now offers. The dialog should compile again and keep its current behaviour: the alert shows with the same title, message and OK button, mileage is still limited to the cached maximum, and a new cost still starts from the cached odometer.

Today the dialog imports androidx.appcompat.app.f_2 and builds its alert through f_2.a_2 with calls named m, i, g and a. These names are unclear and are not the public AlertDialog API, so the class cannot compile. In the sibling dialogs (AddCarDialog, AddCategoryDialog, AddFuelCostsDialog) the same kind of names are being replaced with their readable equivalents, so I follow that pattern here. The mapping matches those files: m becomes setTitle, i becomes setNegativeButton, g becomes setMessage and a becomes create. The OK button still cancels the dialog, and the alert is still shown right away. The later step that closes the dialog when there are no OTHERS categories stays as it is.

The cache calls need the same care. The range check currently accepts mileage from 0 up to AppUtils.cache.getMaxOdometer(), inclusive at both ends, and otherwise shows error_1 and leaves the dialog open. I keep both bounds and the failure path, and only switch the upper bound to the accessor the cache class actually exposes, which is probably getMax(). The prefill for a new cost currently uses getOdometer().toString(). The name the cache offers in its place is getYear(). Before I rely on it, I still need to check that this accessor returns the current odometer and not something else. If it returns a different value, new costs would start with a wrong mileage, and that would have to be fixed in the cache rather than here.

A test should pin down several things. Mileage exactly at 0 and exactly at the cached maximum must pass, and one above the maximum must show the error and keep the dialog open. With no OTHERS categories, the alert must show the addcosts_title and addcosts_no_others strings with a working OK button. A new cost must open with the cached odometer, today's date in dd.MM.yyyy format and an empty price.